The thumbnail request and several other network classes refer to the request-method enum through a `$`-style name that Java source cannot resolve, so the code does not build. Every use should name the nested enum in a form the compiler accepts, with no change in behaviour.

`VimeoThumbnailRequest` imports `IHttpRequest$HttpRequestMethod` and passes `IHttpRequest$HttpRequestMethod.GET` to `StandardHttpRequest.requestFile`. The method enum appears to be nested inside `IHttpRequest`, and in source code a nested type is reached with a dot, not a `$`. An import of the `$` name probably looks for a top-level type that does not exist, so the class fails to compile. Adding such a top-level type is not worth it, since it would only duplicate the nested enum. The fix is to import `IHttpRequest` and write `IHttpRequest.HttpRequestMethod.GET`.

The same spelling appears in `StandardHttpRequest`, `RoboSpiceHttpRequest`, `RoboSpiceServiceRequest` and `NativeHttpService`, and the signatures must stay consistent, so they all change together. Where `IHttpRequest` is already imported, I only drop the extra import. Runtime behaviour stays the same because the same enum constants are passed. The main check is a clean build. A test should pin down that the thumbnail request still calls `requestFile` with GET and returns true once the file has been written.